The accessors on ErrorCode, AdvertEvent and MediaVideoEvent have the opaque names a() and b(), so every ad view, the video activity and the tests read as puzzles. The accessors should have descriptive names that say what each one returns, so the event and error handling can be read and maintained.

Right now MediaAdView calls codeEnum.a() and codeEnum.b() to pass an error code and a message to onAdError. It checks advertEvent.a() against 5 before reporting advertEvent.b(), and it hands videoEvent.a(), a FlashBean, to reportClick. Nothing about a() or b() tells a reader that these are the code, message, type, payload or bean fields. The field names are already clear in the classes themselves, so I am renaming the getters to match: getCode/getMessage, getType/getPayload, getBean. The renames leave every comparison and value exactly as they are, so the type check against 5 stays unchanged.

These are public methods, so every caller has to move at the same time or the build breaks. That means MediaAdViewOwn, BannerAdView, SplashAdView, ApplyAdView, VideoActivity and the tests all change. RewardVideoCallbackEvent's setter becomes setCode in the same pass. I still need to search for any remaining callers of the old names. The existing tests asserting on codes and payloads should keep passing as they are; that is enough to pin down the unchanged behaviour.